The initializer for the `gensql.gateway` namespace and its protocol-var helper carry dead weight. A couple of local variables are assigned and never read, and twice a static var is copied into a short-lived alias just to call methods on it. This makes a file that is already hard to follow, with strict ordering rules spelled out in its comments, harder to review than it should be. I want these spots tidied so the init sequence reads directly. Loading the namespace, defining the protocol and binding `main` must behave exactly as they do now.

In the init body, `entryPoint` is assigned from `entryPointClass` and `interfaceName` from `interfaceNameSymbol`, and nothing afterwards reads either local. Further down, `mainVar` is copied into a local `v`, and `setMeta` and `bindRoot` are called through that alias. The helper `gateway$fn__15726` does the same with `protocolVar`. It checks `hasRoot`, returns null if a root is already there, and otherwise binds an empty `PersistentArrayMap` and returns the var. Both aliases refer to the same static field, so they add nothing.

My plan is to delete the two unused locals and call methods on `mainVar` and `protocolVar` directly. I am choosing this over the other obvious move, which would be to put the unused locals to work somewhere. Nothing in the sequence needs them, and giving them a use would mean inventing behavior. Reading a field into a local that is then ignored has no effect I can see. Dropping the assignments should not change what runs, but I still need to check that `entryPointClass` and `interfaceNameSymbol` are plain fields and not something with a side effect when read.

Order is the constraint I must not disturb. The comments say the merge into the protocol var's root must happen before `-reset-methods` reads the method builders. They also say metadata goes onto `mainVar` before `bindRoot`, and until then `gateway_2.main` sees an unbound var and throws `UnsupportedOperationException`. I keep `alterMeta`, the protocol assert, the merge, the reset, `gateway$fn__15772`, `setMeta` and `bindRoot` in their present order. I also keep the helper's return values as they are: null when the var already has a root, and the var itself after binding.

A test should load the namespace and check four things. First, the `main` var has its root bound and carries the expected metadata. Second, the protocol var ends up with `:sigs`, `:method-map` and `:method-builders`. Third, invoking the helper on a var that is already bound returns null and leaves the root alone. Fourth, on an unbound var, the helper binds an empty map and returns the var.